JsonCodecProvider offers three static accessors, getCodec, getInstance and getGson, and all of them return the same shared Gson object. Different call sites use different names, which makes the code harder to read and search. The class should expose one accessor, and every caller, LessonOnlineManager included, should reach the shared Gson through it. Parsing behaviour must not change.

JsonCodecProvider holds one static Gson built with new Gson(). It returns that object from three methods, getCodec, getInstance and getGson. In LessonOnlineManager, three places call getGson: the course list is read from the "data" field using a TypeToken of List<Course>, the TeacherCourseManageResponse converter parses the response body, and TeacherListData is read from the "data" string when result equals 1. SendAffairProtocol uses getCodec. I am keeping getInstance because it reads as the usual shared-instance accessor. All three methods hand back the identical GSON field, so switching a call site to getInstance cannot change any deserialization.

Once getCodec and getGson are gone, every remaining caller fails to compile until it is updated. Other files probably call them too, so I need to search the whole project for both names before building. I can't keep the old methods as deprecated aliases, because that leaves the duplication in place. I don't need a new test. The existing parsing tests for courses, the teacher-manage response and the teacher list should still pass unchanged, and a clean compile shows that no caller was missed.